The grandpa scenes (bench, shaman, woodcutter, sunbathing, snowman, mushrooms, kite, the walk around the house, the home scene) read many things from their script base that it does not offer today. They expect Java-style getters for navigation and random, weather and sun checks on the environment, the landscape's light colour, a start target, a home-out sequence they can run elsewhere, walk/run and exclusivity switches, and small commands for turn pieces, idling and standing. Without these the scenes cannot be built or played. The script base should provide what they read, with behaviour that matches the village as it stands.

Today AnimationActions exposes `navigation` and `random` only as Kotlin properties, `Environment` is a nested class with fixed switches (speed-up, locked, frozen, warm), and there is nothing for night, sun elevation or precipitation. The scenes call `getNavigation()`, `getRandom()`, `environment.isNight()`, `environment.sun.getElevation()` and `environment.sky.hasPrecipitation()`, and read `context`, `weather.getCurrent()` and `light.getColor()` on the script. None of these exist, so the gap is simply missing surface on the base class.

For the getters, I can't just add `fun getNavigation()` next to the property: the property's getter already takes the JVM name `getNavigation`, and the two would clash. I give the property getters their own JVM names (`navigationOfScript`, `randomOfScript`) and keep the explicit functions as thin forwards. Kotlin callers of the property see no difference. GrandpaBase does the same for `grandpaController`.

The weather checks have to reach the landscape, so `Environment` becomes an `inner` class. `isNight` reads `context.light.isDark`, the new `Sun` forwards to `arenaActor.getSunElevation()`, and `SkyState` asks the current weather's precipitation. `context` is a getter over `landscapeView.context`, so it is read at call time, not when `environment` is built in the constructor. That matters because the environment object is created before anything reads the landscape. `SceneLight` copies the light colour into a fresh Vec3 so a scene can't change the landscape's colour through it.

For movement and flow I add `moveToWorld` (set the XZ position and show the actor), `addFinish` (queue a FinishTask), `setWalkMode` over the existing walk and run starts, and `setRepeat` on the home-in, which maps onto its `isEnabled`. `createHomeOutCommands` returns the same sequence that `addHomeOutSpawn` probably queues: hide, idle, spawn, home-out with slot 2 by default. A command such as StartRouteCommand can then run it in its own place. `goTarget` becomes an override that prefers `getStartTarget()` and falls back to the stored value. While a scene returns a start target, that target is what callers read, whatever was set. The offset-bounds node and the exclusive flag are stored only. Nothing that reads them is known yet, and I won't invent behaviour for them.

The four commands stay small. `TransitionAnimation` plays its piece once on track 0 and waits for it. If the animation is missing, `play` returns null and the command finishes at once instead of hanging. A flip piece mirrors the direction in `onFinish`. `tracks` only ever comes as "all", so it ends up in the name alone. `Idle` plays the villager's idle name for its facing, falling back to "idle/0". `Stand` loops "stand" and finishes at once, and `AnimationEvent` finishes at once. GrandpaBase and VillageArena need the matching scene framework, and there is the new AwaitTurnAction. The mushroom scene needs its renames too (`isAvailable`, `addPlay`, `spineObject`, `currentBaseAnimation`).

Tests should pin down the following. `getNavigation()` and `getRandom()` return the same objects as the properties. `isNight` follows `light.isDark`, and `hasPrecipitation` follows the weather. `goTarget` returns the start target when there is one and the set value otherwise. A flipped `TransitionAnimation` mirrors the direction when it finishes. A missing animation finishes the command immediately. `Stand` finishes in `start`. `createHomeOutCommands` yields the four commands in order, with the given slot.